The order-detail binder no longer lines up with the image loader the rest of the app now uses. Several of its image calls use older method names and argument lists, so the screen doesn't build cleanly. Even where it would, the pictures don't behave like the rest of the app. The user avatar ignores gender, so it never gets the gender-appropriate placeholder. Rounded logos go through two different entry points. I want the matchmaker cover, the user avatar, the merchant logo and the host company logo to load through the current loader API, with the same corner sizes as today.

Right now the binder loads four kinds of picture. The matchmaker cover goes through `loadImage`, and only when `getCoverUrl()` is non-empty. The user avatar goes through `loadAvatar(context, url, view)`, with no gender. The merchant logo goes through `loadRoundedImage(..., 5)` when `getCompanyLogo()` is non-empty. The host company logo in the cooperation block goes through `loadRoundedCornerImage(..., DensityUtils.dp2px(context, 10.0F))`. The callers around this file are being moved onto a reworked API. The institution details activity already calls renamed presenter, banner and binder methods. So this file has to follow, or it stops compiling or quietly uses the wrong overloads.

I'll map each call onto the current loader method. The matchmaker cover moves to `loadDefaultImage`, which probably gives it the loader's standard placeholder. The avatar call gets an extra `gender` argument so the loader can pick a male or female default. That argument relies on a `gender` value in scope in the avatar-binding method. That value comes from code before the call that I still need to check: its type has to match what `loadAvatar` now expects, and it needs a sensible fallback when the user record has none. Both rounded calls collapse onto a single `loadRounded`. I don't want to keep two near-duplicate rounded helpers alive just for this class, since the loader has clearly moved to one.

The edge case I care about is the corner radius. The merchant path passes a bare `5`, while the cooperation path converts 10 dp to pixels first. I'm keeping both arguments exactly as they are. I still need to confirm that `loadRounded` reads its radius in the same unit as the old `loadRoundedImage` did. If it doesn't, the merchant logo corners will visibly change. The empty-URL guards on the cover and merchant logo stay. The avatar and the cooperation logo are loaded unconditionally, as before.

Other places need a look too. Another class now calls a static `OrderDetailBinder.setVipStatsText`, so that helper's name in this class must match. Any other binder methods that still use the retired loader names need the same treatment. For tests, I'd check four things. The matchmaker cover is requested only for a non-empty URL and through the default-image path. The avatar request carries the user's gender. The merchant logo is requested with radius 5. The cooperation logo is requested with the pixel value of 10 dp. Each should target the right `ImageView` id: `R.id.img` or `R.id.iv_photo`.